Several screens (screen content, dashboard, login round button, and others) read composition locals such as LocalDimensions, the Material colors local and the typography local by calling an oddly named member, `j`, on the composer. Often they first cast the composer to ComposerImpl. These call sites are opaque and tie the screens to the concrete composer class. I want every such read to go through the composer's public, documented way of reading a composition local, with no behaviour change. The null fallbacks to the dimension presets and the returned values must stay exactly the same.

Today each of these lambdas reads a composition local by casting the composer and calling `j(local)`, then casting the result. That gives Dimensions?, Q_2 for colors or E2_2 for typography. For dimensions, a null result falls back to a preset. In this file the preset is DimensionPresets.standardDimensions, reached through a SizeClass.SMALL branch. In the dashboard it is DimensionPresets.small. The name `j` says nothing about what it does. In the colors lookup the code even casts `(composer as ComposerImpl)` just to reach it, which binds this code to the implementation class rather than the Composer interface.

The composer already has a named method for this, `consume(CompositionLocal)`. It is what the Compose runtime itself uses to resolve a local's current value. I'll call `consume` wherever `j` is called now, passing the same local object. The casts on the results and the null checks stay as they are, so the values and fallbacks don't change. Where a variable of type ComposerImpl is already in scope, as in the dimensions lookups, I'll just call `consume` on it. In the colors read, the extra `(composer as ComposerImpl)` cast was only there to reach `j`, so I can drop it and call `consume` on `composer` directly. `consume` is declared on Composer, so no cast is needed there.

`consume` is marked with InternalComposeApi in the runtime, so each file that calls it needs a file-level opt-in for that annotation. Otherwise the build will flag the usage. The files that already suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER keep that suppression, since they probably still touch other internal members. I'll add the OptIn annotation next to it. Files without the suppression get only the OptIn line.

Some cases need care. Several lambdas read the same local twice, for example outer and inner padding, or spacing and button height. Each read has its own null fallback, and both reads must still go through `consume` on the same local variable so they resolve to the same value. I also need to confirm the `startReplaceGroup(-1723223274)` calls around the reads stay in place, because group structure affects how recomposition tracks these reads. The same pattern shows up in other screens I'm not touching in this pass, and those still need a look so no `j` lookups are left behind.

A test should confirm that with no Dimensions provided, the padding resolves to the preset each file uses. It should also confirm that with a provider in place, the provided values win. It should check that the colors and typography reads return the theme's values, so swapping the call doesn't quietly change what gets rendered.